When the first page of a paged list fails to load, or the home page fails to load, the list widget never hears about it. The refresh keeps spinning and no error view appears. A failed load should end the refresh and show the error view, or the time-out view for a time-out.

Today LoadingPresenter catches the use case error, hides loading, calls mView.onError and then onFailure(mEditor). The error itself goes no further. PlusRecyclerPageList, the paging side of the PlusRecyclerView, only hears setLoadMoreEnable. So a failure leaves the widget with no error state to show. I want the error passed through: an onFailure(editor, error) overload in LoadingPresenter that defaults to the old onFailure, and an onError(Throwable) on the PageList interface. LoadingPageListPresenter forwards only when listable.getPage() == 1, because a failed further page should not blank the whole list. HomePresenterImpl has one page and forwards every failure. Both still call super.

In PlusRecyclerPageList I map the error to the widget's notifyError. It takes a boolean for SocketTimeoutException, so the widget picks the time-out view or the plain error view and honours canShowError. Any other class that implements PageList probably needs the new method too. A test should check that a page-1 failure reaches onError and a page-2 failure does not. It should also check that a SocketTimeoutException selects the time-out path.